Several popup and main screens carry casts that do nothing: boxing casts on elements of reservation lists, and int or byte casts on values that already have the right type. They clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the reservation screen, the loop that fills mData.setTimeSchedule casts each element of ventiData.getReservationArray() to Integer, then calls intValue() and narrows to byte. The Integer cast only helps if the list is raw. Since the other screens are dropping the same cast on getReservationArray(), the list is probably typed as Integer already, so the cast adds nothing. The redraw loop also casts getTimeSchedule to int before passing it to Draw_TimeBtn. That is a widening the compiler does on its own, so the cast can go. I keep the byte narrowing, because setTimeSchedule takes a byte.

These edits only remove casts. The values passed do not change, and setTimeSchedule still turns away indexes above 23 and levels above the current maximum. I still need to confirm that getReservationArray() is generic, or the code will not compile. No new test is needed: the existing build and the reservation tests are enough to show that behaviour is the same.